Calls to CollectionUtils.isEmpty across the plan module wrap their argument in a redundant raw (Collection) cast, and StringUtils calls wrap theirs in (CharSequence). This makes the code noisy and throws raw-type warnings. The casts should go, and the null-or-empty checks should behave exactly as they do now.

In the adapter, the method that replaces events clears the list first. It then returns early when CollectionUtils.isEmpty((Collection) eventInfos) is true, so a null input is never stored. The cast to a raw Collection adds nothing, because eventInfos is already a List. It only produces an unchecked/raw-type warning and needs an import of java.util.Collection that has no other use here. Removing the cast lets isEmpty take the list directly and makes that import unused, so it goes too. Null handling stays with isEmpty, as the comment says, so null and empty input still leave events cleared.

I probably need to confirm that isEmpty accepts a Collection (or a wildcard form) so that the uncast call still resolves to the same overload. The same cleanup covers the other call sites: fragments, beans, the DAO, and the StringUtils CharSequence casts in the adapters. Tests should pin down that null and empty lists still take the empty branch.